Several method names in the engine and rules API say something different from what the methods do. One called as a status query actually starts the engine. One named as if it only marks the last move actually takes it back. One named as if it returns all targets returns only the captures. Callers such as the built-in player's search are hard to read and easy to misuse. The names should match what the methods do, and behaviour should stay the same.

In the HumanPlayer search, each candidate move is played with makeMove, scored recursively, and then reverted with ChessRules.markLastMove. That name hides the fact that it pops the history entry and restores the moving and captured pieces. Move generation calls getTargets for the quiet targets and then getAllTargets, which returns only the capture list that getTargets stored. Anyone reading it would expect every target and might count moves twice. The EngineApi method getStatus is implemented in EngineBridge by starting the engine process, and HumanPlayer just returns its name from it.

I am renaming rather than adding wrappers or keeping deprecated aliases, because the old names are the source of the confusion. The new names are undoLastMove, getCaptureTargets and startEngine. This has to land together across EngineApi, EngineBridge, HumanPlayer, ChessRules and its internal wouldLoseKing, GameController's take-back path, and the tests in ChessRulesTest and EngineBridgeTest. Anything else calling these methods still needs checking so the build compiles. GameController also gets clearer local names, but that is cosmetic. No behaviour should change. The existing tests, which make a capture, take it back and expect the captured type and the target count restored, should keep passing under the new names. They pin down that the undo really restores the position.